The ActivityThirdRecommendBinding class declares its constructor and static inflate method with a BindingComponent parameter type. The other binding classes take DataBindingComponent. The binding classes should all agree on one component type so that they compile together and callers can pass the same component to each.

Right now ActivityThirdRecommendBinding takes a BindingComponent in both its constructor and its static inflate(View, BindingComponent). That same value goes straight into super(bindingComponent, root, 0) on DataBindingBase and into mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds). The sibling bindings are ActivityPersonInforBinding, ActivityThirdDetailBinding, ActivitySecondDetailBinding and ActivityShortVideoListBinding. They are moving to DataBindingComponent. ActivityNearbyBinding and ActivityEditPhotoBinding are moving from short names like z and af to DataBindingComponent and DataBindingBase. The base class and mapBindings probably expect DataBindingComponent, so this class would stop compiling or stay out of step if it kept the old name.

The fix is only to retype the parameter in these two signatures. The annotations stay the same: @NonNull on the constructor and @Nullable on inflate. The tag check on "layout/activity_third_recommend_0" and the body logic do not change. I still need to check that DataBindingComponent resolves in this file through an import or the same package. Any callers that pass a BindingComponent also need a look. The real test is that the whole module compiles, and that inflate still accepts a null component and still throws on a wrong root tag.